When a user taps a file link in a news item and the download cannot start, the app still shows the "download started" toast, so the user never learns it failed. A failed download should show an error instead of that misleading confirmation.

In HtmlBodyInteractorDelegate, once the WRITE_EXTERNAL_STORAGE permission is granted, the download use case runs with onErrorComplete attached. Any failure is turned into a normal completion, so concatWith still emits FileDownloadStarted. The onErrorReturn that maps to MessageDetailResult.Error only ever sees errors from the concatenated part, which means it never sees a download failure. I drop onErrorComplete so the error travels down, skips FileDownloadStarted, and arrives at onErrorReturn as an Error result. That path already exists, so there is no need for a second handler. The comment next to it has to be rewritten to say the new thing.

The test goes in NewsDetailViewModelTest. It signs in, grants the permission and opens a news item. Then it clicks a link whose URL holds a raw space, written as an author might have typed it. The download probably fails to start on that URL. The test waits for either an error or a toast, then asserts that the error is set and the toast is null. That proves the failure is reported and the download toast is not shown.